After the app goes to the background and comes back, the resume-playback overlay dialog no longer dismisses itself: the saved-state flag stays set. The dialog should be able to close again once it is visible, so users are not left facing a stale overlay.

Right now mAllowDismiss is set to false in two places. onSaveInstanceState clears it when the fragment saves state, and onDismiss clears it when the dialog goes away. Nothing sets it back to true. So if the activity stops and restarts, which happens when the user backgrounds the app and returns, the dialog is still shown but dismiss() no longer calls dismissAllowingStateLoss. It only runs the playback or ad branch, and the overlay stays on screen. The fix is to set the flag back to true in onStart. That is the lifecycle point after which state can be changed again, and it pairs with clearing the flag in onSaveInstanceState.

I could reset it in onResume instead, but onStart comes first and matches the save-state boundary. One thing still needs a look: whether onStart can run after onDismiss on a dialog that is already dismissed, and whether mAllowDismiss starts out true. I also update the comment in onDismiss so it says the suppression lasts only until the dialog starts again. A test should save state, restart the fragment, then call dismiss() and check that the dialog actually closes.